The GDF import tests each handle their own setup. They start the app, open a new project on the event thread, add a workspace, call the project controller's private import method through reflection, and wait for the IMPORTED event using their own latch. The missing-file test sleeps in its own polling loop. The filter and dynamic fixtures repeat the same steps in slightly different ways. Every copy can drift from the others and each copy has to be fixed separately. These shared steps should live in one test fixture, so each test states only what it checks.

Right now ImportGdfTest keeps a DesktopProjectController field that it takes from MainFrame. In setUp it calls AppFixture.start and then runs newProject on the EDT. That same block creates a Workspace and registers it with Application.instance's workspace controller as the current workspace. importFile adds a ProjectListener that counts down a latch on ProjectEvent.Type.IMPORTED. It then reflects into DesktopProjectController.importData(Importer), invokes it, and asserts the latch fires within 20 seconds. The test for a missing file reflects into the same method and busy-waits up to 15 seconds for a logged warning. It reads the message template through Application.instance.getUserPreferences().getStringLocale. FilterFixture does nearly the same thing again, and DynamicFixture has its own newWorkspace and waitFor.

The cause is duplication, not a bug in any one test. I am moving these steps into AppFixture, which already starts the app once per JVM and runs code on the EDT. The helpers are newProject, newWorkspace, importData (the reflective call), waitForImport (listener plus 20 s latch), waitFor (polling with a timeout assertion, then flushEdt) and flushEdt. I could instead keep a local base class for import tests. But the filter and dynamic tests need the same helpers and live in other packages, so a single public fixture in the gephi package fits better.

In this file, setUp becomes a single call to AppFixture.newWorkspace, and the projects field goes away. importFile wraps AppFixture.importData(importer(file)) in AppFixture.waitForImport. The file parameter becomes final because the anonymous Runnable captures it. The missing-file test calls importData directly and then waits through AppFixture.waitFor with a Callable that checks the warnings list. That Callable reads warnings, so the list must be effectively final, which it probably already is because the handler uses it; I still need to check that. The format string comes from AppFixture.text("importException_message"). I still have to write that helper, and it should return the same localized string the user preferences give.

Two behaviours change and need care. The old loop fell through after its deadline without failing, and the test then hit warnings.get(0) on an empty list. The new waitFor fails with "timed out waiting: the import error", which is a clearer failure. waitFor also flushes the EDT after the condition holds, so anything the importer queued has run before the assertions. One risk remains: waitForImport registers its listener on every call and never removes it. That matches the old code, but listeners will pile up across tests in one JVM. I should check that waitForImport adds its listener before running the job, or a fast import could fire IMPORTED before anyone is listening.

Test coverage stays the same, and that is the point. Each existing GDF case should still see the IMPORTED event, and the missing-file case should still log a warning starting with the formatted head up to the file path. I will run the filter and dynamic suites as well, since their fixtures now depend on the same helpers. FilterFixture also uses AppFixture.tempFile and findAll, which have to exist and match the old behaviour.